The loop in DraftsSectionViewModel that builds draft cards uses local variable names that say the wrong thing. The draft's rowId is held in a variable called startColor. The real start colour is in startColor2, and the menu colour is in angle. Comments are needed to explain that the names do not match what they hold, and readers can easily pass the wrong value into CoverGradientModel or SelreDexCardModel. Please rename the locals so each one says what it holds, and tidy the comments to match. This is a readability cleanup, so card output must stay exactly the same.

Right now each draft in the loop takes selreDex.rowId into a variable named startColor, and that value ends up as guideId on the SelreDexCardModel. The parsed start colour goes into startColor2 and the parsed menu colour goes into angle. Then CoverGradientModel gets (startColor2, endColor, angle, gradientModel.angle), so the word "angle" shows up twice with two different meanings. In the theme branch the same variables are overwritten with lightness-adjusted versions of primaryColor4 for the start, end and menu colours. The gradient is then rebuilt with themeGradientsSetup.angle. The logic is correct; the trouble is the names. Two comments exist partly to warn the reader about them.

My plan is a straight rename. The rowId holder becomes draftRowId, startColor2 becomes startColor, and angle becomes menuColor. That matches the gradientModel.menuColor and themeGradientsSetup.menuLightness it is built from. I considered removing the rowId local entirely and using selreDex.rowId directly where guideId is set. That would be tidier, but I'll keep the variable so the change stays a pure rename with no change in structure, which makes it easy to check. I'll reword the comments so they no longer explain the bad names. The note that the stored gradient is the fallback and its own angle goes last is still useful, so I keep it.

The risk is mixing up the renames, because the name startColor moves from one value to another. Every use has to be checked: the theme branch assignments, both CoverGradientModel constructions, and guideId. A leftover startColor would still compile but would silently make guideId a colour int. The type annotations stay Int, and nothing else in the file depends on these locals. Order of evaluation and which branch overwrites which colour do not change.

The thing a test should pin down: for a draft with no theme, and for one whose theme is active, the card's guideId equals the draft rowId. The gradient should carry the parsed start, end and menu colours in that order, with the stored angle in the first case and the setup angle in the second.